The month-summary view callbacks are named showGetSummerySucceed and showGetSummeryFailed. "Summery" is a misspelling, and the names don't say these callbacks are about month summaries. Rename them everywhere they are declared, implemented or called, and in the doc comments that mention them, so the callbacks read correctly and are easy to find.

The misspelled pair is declared twice, once in ISleepReportMonthView and once in ISleepReportMonthSummaryView. SleepReportMonthPresenter calls the pair from getSummarySucceed and getSummaryFailed, switching on mPresenterType between COMPLETE and SUMMARY. SleepReportMonthFragment and SleepReportDayFragment implement it. I could leave the old names as deprecated defaults that forward to the new ones, but everything that uses them lives in this project. A straight rename is cleaner, and @Override will flag any implementation I miss.

Both interfaces have to change at the same time, or the presenter's two branches won't compile. The Javadoc in SleepReportDayFragment names showGetSummerySucceed, so I update it too, along with the comment on ISleepReportMonthSummaryView. The KLog.e("showGetSummeryFailed") string in the month fragment is a log message, not code. I leave it unchanged. Other implementers of ISleepReportMonthSummaryView probably exist and still need a grep. No behaviour changes, so a clean compile is the main check. A presenter test should confirm that COMPLETE and SUMMARY each route to the right view.